When a list fragment supports search, the menu field data source is loaded on resume before the first list load. If that menu query throws on the first load, the list never loads at all and the user sees an empty screen. The list should still load without the menu data, and the menu load should be retried on the next resume.

In onResume, when search is supported and getState().fieldDs is null, only loadMenuTask runs. The first list load depends on onFieldDataSourceLoadingFinish calling queryDataToInitList. In the menu task, queryMenuFieldDataSource runs inside a try, and any exception is swallowed, so fieldDs keeps its previous value. On the first load that value is null. The UI-thread runnable is posted only when fieldDs is non-null, so nothing posts and queryDataToInitList is never reached. I could force a non-null placeholder data source, but that would populate the menu with fake data. It would also stop onResume from retrying, since the retry relies on fieldDs staying null.

Instead I add an else branch. It posts a runnable to the UI thread that calls queryDataToInitList, guarded by the same isActivityNotAvailable(getActivity()) check the success path uses. Because fieldDs stays null, the next onResume calls loadMenuTask again. I also update the comments in onResume and the menu task to describe this fallback. A test should make queryMenuFieldDataSource throw and assert that queryDataToInitList runs once. It should also check that a later resume triggers loadMenuTask again, and that nothing runs when the activity is no longer available.